On the blood sugar record page (type 5), the log list comes back empty when its fragment's view is torn down and rebuilt, for example after a detach and re-attach. It should be filled again, at once if the page is already showing. Deleting several records in quick succession can also remove the wrong row. The row that goes should always be the deleted record's own.

Right now, when the view is created, BloodPressureListFragment calls initData only when type is not 5. Type 5 waits for setUserVisibleHint, which loads once and sets isFirstLoad to true. That field lives as long as the fragment, not the view. After a detach and attach, the new view never loads: it skips the creation-time load because it is type 5, and the hint path is blocked because isFirstLoad is already true. So I will reset isFirstLoad each time the view is made, setting it to type != 5 || getUserVisibleHint(), and load at once when that is true. A type 5 page that is already visible then fills immediately, and a hidden one still waits for its hint. The hint callback can fire before any view exists, and type is probably not known by then. So setUserVisibleHint should also require getView() != null, or it could run with the wrong type and mark the load as done too early.

The delete callback removes the row at the position captured when the delete was requested. If an earlier delete finishes first, the list shifts and that index points at another record. Looking the bean up in getAllList() at callback time removes the right row. What removeItem does with -1, if the bean is already gone, still needs a look. The test should open type 5, switch to the log tab, detach and re-attach the log fragment, let the server go idle, and check that the list again holds two rows plus one.